The click handlers in the send-money screens, such as the currency picker on the SWIFT transfer screen, call Kotlin runtime and AndroidX through short, opaque names like `bb.Unit`, `lb.Function1`, `w.l_2.v`, `b1` and `W()`. They are hard to read and to check. They should use the standard Kotlin and AndroidX names and behave exactly as they do now.

Today `ShowCurrencyPickerClick` extends `mb.Lambda` and implements `lb.Function1`. Its `invoke` checks the view through `w.l_2.v(view, "it")`. It builds a `CurrencyListDialog` from the view model's `saveTransactionCurrencies` and the fragment, calls `dialog.b1(fragment.W(), dialog.O)`, and returns `bb.Unit.INSTANCE`. Read next to the sibling handlers, these map onto well-known APIs. The base types are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The check is `Intrinsics.checkNotNullParameter`, and the return value is `kotlin.Unit.INSTANCE`. The display call is `DialogFragment.show(getChildFragmentManager(), tag)`. I swap in those names and keep the logic the same. The currencies are still read at click time, a new dialog is still built on every click, and the tag is still `dialog.O`. I leave `O` and the unused `currentCurrencyPos` alone, because this pass only covers the clearly identifiable calls.

The same renaming has to go across the other click listeners, including `ShowTccDialogClickListener`, `ShowCurrencyDialogHandler` and `NavigateBackClick`, so the package stays consistent. I still need to confirm that `CurrencyListDialog` really extends `DialogFragment`, so that `show` resolves. A test should check that a click shows a `CurrencyListDialog` in the fragment's child fragment manager with the current currency list, and that `invoke` returns `Unit.INSTANCE`.